The order-form flow in the card and my-space screens test only covers paying an order and the finished page. Three steps a user goes through are never exercised: viewing an order (and asking for one that does not exist), the payment-confirmation page, and requesting a new order code after the order has been paid. A break in any of these would go unnoticed. The test should walk through these steps too, checking what each one shows, and confirm that a paid order's new code is the one actually saved.

Today the test sets up an order, flushes and clears the Hibernate session so paying reads the purchases afresh, then calls payOrderForm.json twice. The first call fails with the insufficient-balance message and the second succeeds after a top-up. Each attempt is followed by a check of finishedOrderForm.do, and the successful one also by a check of the ACCOUNT balance. The screens a user sees before paying, viewOrderForm.do and confirmPayment.do, are never requested, and neither is updateOrderFormCode.json.

I'll place the view and confirm requests right after the existing flush and clear, so they also load the order fresh. The order has one purchase, so the view result, cast to OrderFormValidCommond, should report a commodity total of 1, and the confirm page's commodity list should have size 1. For the bad case I post viewOrderForm.do with an order id that does not exist, "no-such-order", and expect state 500. That pins down that a missing order produces an error state and not an empty page. After these reads I clear the session again, so the payment calls that follow start from the same clean state they had before and nothing cached by the screens affects them.

The code update comes after the successful payment, because the new code presumably needs a paid order whose payer is known. I clear the session first so the payer association is read from the database and not from objects left in the session. That endpoint's response is probably a bare string, not a state object, so I use mockMvc directly with post and the existing session and take the content as text. This means importing post from MockMvcRequestBuilders. The helper calls used elsewhere in the test probably expect a structured result, so they don't fit here.

The key assertion is that the returned code equals ORDER_CODE in the ORDER_FORM row for this order, checked with a count query. That shows the code was both generated and saved, not just echoed back. The finished-page check afterwards stays as it is and still expects the success message, which also confirms the code update leaves the paid status alone.